Two Robolectric test classes each build the same crew-bin scenario by hand. The bins-by-QR test stores a bin for crew 7 inline. The bin-correction test keeps its own near-identical helper that signs in, inserts the job, workers and crew members, and drives the QR screen to save one bin. The two copies have already drifted: the correction test's job row also sets a second-category price, and the QR test's does not. I want one shared fixture so both tests exercise the exact same stored bin, and the duplicate goes away.

Right now the QR-screen test `storesACrewsBinWithItsQrCodeAndSharesIt` does all of its setup inline. It signs in through `TestSession.signIn`, inserts a `trabajos_agriclas` row with `valor_trato` 1000, and adds two workers to crew 7 in `detalle_welnolin_cosecha`. It then opens `CosechaBinsQrM` with the same extras `NuevaCosechaBins` would pass, types crew 7 and a QR code, clicks save and idles the main looper. After that it asserts on `trabajadores_en_labor_welnolin` and the per-worker rows. `CorregirBinsTest` has a static `crewBin()` helper that repeats almost every one of those steps. The difference is that its job insert also sets `valor_cat2` to 1500, because its dialog test checks that moving the bin to category 2 re-prices it to 1500.

Two copies of a fixture that depends on the exact shape of the QR screen's intent and views is fragile. If the extras `CosechaBinsQrM` expects change, or a view id moves, both copies have to be fixed, and they have already diverged once. The scenario being set up is "crew 7 stores one first-category bin on `CosechaBinsQrM`", so the QR screen's own test class is the natural owner of it.

I could keep the helper where it is and have the QR test call `CorregirBinsTest.crewBin()`. That makes the more basic test depend on the correction test, which is backwards. I move `crewBin()` into `CosechaBinsQrMTest` as a package-visible static method instead. I give it a Javadoc that says crew 7 has two workers, the bin is first category, the screen is opened the way `NuevaCosechaBins` opens it, and the job has `valor_trato` 1000 and second category 1500. The QR test then opens with `db = crewBin()` and keeps its local `job` string only for the queries. `CorregirBinsTest` calls `CosechaBinsQrMTest.crewBin()` and drops its own copy, along with the now-unused `Looper` and `TestSession` imports. The `Robolectric`, `Intent` and `EditText` imports there are probably still used by `openAsTheDetailDoes` and the dialog code, but I need to check that before removing anything else.

The one behavioural shift is that the QR test's job row now carries `valor_cat2` 1500, where before that column was left unset. The bin is stored as first category, and the QR test only asserts `rendimiento`, the per-worker share and the worker count. So the extra column should not change what it checks. I should still confirm that saving on `CosechaBinsQrM` doesn't read `valor_cat2` in a way that alters those numbers.

The shared helper now uses literal values in its SQL instead of bind arguments for the job row, and the date is repeated as a string literal. The test's `job` variable must keep the identical `"2026-12-17 08:00:00"` value, or the `fecha_hora=?` queries will find nothing. Both tests sign in fresh through `TestSession.signIn`, which presumably resets the database, so sharing the helper doesn't leak state between test classes.

For verification, the QR test should still pin down the existing assertions: one crew row for trabajador '7' with the right `rendimiento`, and the two workers each getting a 1.0 share with count 2. The correction test should still show category 2 in `log_app` and 1500 in `valor_dia` after the dialog choice. Both passing against the single fixture confirms the consolidation changed nothing observable.